The log helper misbehaves when used from several threads and records some wrong values. Two callers can each create their own instance at startup. The upload timestamp can come out garbled when log calls overlap. Two upload requests close together can send the same stored records twice. The log file writer stays open if a write fails. Open logs also report a fixed SDK version string and recompute the user type rather than using the one the caller gave. Logging should be reliable under concurrency and report accurate version and user-type fields.

Right now `getInstance` checks `sLogHelper` for null, takes the class lock, and then creates a new `LogHelper` without checking again. Two threads that both see null will each construct one, one after the other, and the first caller ends up holding an instance that is then replaced. The field is also not volatile, so another thread could see a partly published object. I'll make the field volatile and add the second null check inside the synchronized block. That keeps the cheap unsynchronized path once the instance exists. An eager static instance is the other option, but construction probably depends on setup the helper does later, so lazy creation stays.

The logToDB-style methods format `local_time` with the shared `mDataFormatForUpload`, and they run on the callers' threads. SimpleDateFormat keeps mutable internal state, so concurrent calls can corrupt each other's output. I'll send every use through one small synchronized method on the instance. Making a new formatter per call would also work but allocates on every log line. A ThreadLocal is more machinery than this call rate needs. `mDataFormat` in the file-writing path is only used on the handler thread, so it can stay as it is. In that same path, the FileWriter is closed only if every append succeeds. Try-with-resources closes it on the exception path too, and the catch still prints the trace.

The upload race comes from `isUploading` being checked and set inside the new worker thread. The handler thread queries the records and starts the thread. If a second upload message arrives before that thread runs, it queries the same rows and starts a second thread. That thread returns early only if the first thread has already set the flag, so the check sits in the wrong place to prevent a duplicate. Setting the flag on the handler thread, before the thread starts, means the next request sees it. This depends on the earlier guard in that handler path actually reading `isUploading` before the query, which needs a look. So does the reset: the flag has to go back to false on every exit from the worker, failures included. Otherwise uploads stop for good. The flag's visibility across threads also deserves a check.

For the open log, the JSON hardcodes `auth_ver` as "2.0.4_1235421", which drifts from the real release. It should come from `Global.getVersion()`. `user_type` is recomputed with `AUtils.getType(user)` even though a `user_type` value is in scope. That is probably the caller's parameter, so the field should use what the caller passed. The other callers of this method should be checked to make sure they pass a sensible value.

Tests should cover the following. Concurrent `getInstance` calls must return one identical instance. Parallel log calls must produce `local_time` strings that parse cleanly. Two upload triggers in quick succession must upload each record once. The open-log JSON must carry `Global.getVersion()` and the user type that was passed in.